The bank workspace's authentication settings have no sections defined, and their sections enum cannot take part in the shared dynamic-options machinery the way the other option areas will. It needs a section for the bank API access credentials, identified by a stable code plus a readable description.

Right now EnumConstWorkspaceAuthSections has no constants at all. Its constructor takes an int value and a descricao, and the value is exposed as a public short field. Nothing identifies a section by name, so it can't plug into EnumOpSectionDinamicasInterface. Its siblings (grupo, opções de vendas, impostos, financeiras, EmpresaRh and others) are being moved to that interface in the same way, so I follow the same shape. I drop the numeric value, have getCodigo return name(), and add getDescricao. I'm using the name instead of renumbering shorts because a name is stable when constants are reordered, it reads clearly in stored option rows, and it matches what the siblings do.

I add CREDENCIAIS with the description "Credenciais de acesso à API do banco". Removing the public value field may break callers that read it, so I still need to search for any usages of value across these enums and fix them. A test should pin down that CREDENCIAIS.getCodigo() equals "CREDENCIAIS" and that getDescricao() returns the exact text.